The user info screen has two problems. A birthday string that is too short for the year/month/day slicing crashes it, when it should be reported and skipped the way a non-numeric birthday already is. After a fresh login or refresh, the login-password and security checks reuse stale security data from before, and they should fetch current state.

On refresh, when UserPrefs.isUserLoggedIn() is true, the fragment loads user info and bind status, then calls checkLoginPwd(false) and checkCompanyVip(false). The cached securityModel field survives across refreshes, so the password check probably reads the previous account's or session's state instead of refetching. Setting securityModel to null just before checkLoginPwd forces a fresh lookup, assuming that method treats null as "not loaded". Whether that holds needs a look. Resetting it here, rather than in the logout branch, covers switching accounts as well.

The birthday parsing calls substring(5, 7) and substring(8, 10) on birthDay and catches only NumberFormatException. An empty, truncated or oddly formatted value throws StringIndexOutOfBoundsException, which escapes and crashes. I'll add a second catch that also goes through ErrorReporter.report. That keeps the existing behaviour of leaving the fields unset and reporting, rather than adding length checks that would silently hide bad data. A test should feed a short string such as "1990-1" and confirm there is no crash.